The time-string helpers that build "next alarm in …" text carry needless temporary variables. Both formatting methods store the formatted message in a local named `toastText` only to return it on the next line. `getNextAlarmTextByTime` also copies `timeDue` into `alarmTime` before using it. This is clutter that static analysis flags and that makes the two parallel methods harder to read. I want them tidied up with no change in output.

Each of the two formatting methods in TimeStrUtils builds its final string with a nested `context.getString` call. The outer call uses `idString`, and the inner one is either `R.string.subminute` or `R.string.combiner`, which takes the five-part array of days, separator, hours, "and", and minutes. That result goes into a local `toastText`, which is then returned immediately. `getNextAlarmTextByTime` also assigns `timeDue` to `alarmTime` and uses that copy only once, to compute `delta` against `System.currentTimeMillis()`. None of these locals adds meaning. The name `toastText` is also a little misleading, because the method just returns a string and does not decide how it is shown. So I'll return the expression directly and compute `delta` straight from `timeDue`.

I'm keeping the shape of the two methods the same rather than merging them into a shared helper. The Javadoc asks that they be kept in step, and a pure cleanup is not the place to restructure them. The subminute condition, the combiner argument order, and the "and" rule for when both hours and minutes are present all stay exactly as they are. That means behaviour, including negative or zero deltas, is unchanged. No callers need to change because the signatures stay the same. If there are tests, they should still pass as they are. A useful one would check a few deltas: under a minute, hours only, hours and minutes, and days. That would show the returned text is byte-for-byte what it was before.